TaxRate's "name" and "code" are used the wrong way round: the value stored in the CODE column and used for equality lives in a field called name, and the display label lives in code. The rate importer should follow the corrected meaning (code = key, name = label).

Today ImportQuantityEntry upserts a TaxRate keyed by the line's identifier. When no record exists, it creates one and puts that identifier into setName. It then writes the line's value through setCode, along with the price and VAT index. That only worked because TaxRate had its fields mislabeled: name was the identity used in equals and hashCode and saved to CODE, while code was saved to NAME. TaxRate, the DAO, the dictionary and the settings UI are all being corrected so that code is the key and name is the label. The importer has to swap along with them, or it would write the key into the label and the label into the key.

I could keep the importer's calls and only fix its comment, but then it would be the one place still using the old meaning. So I swap the setters: the new record gets setCode with the key, and assignFields calls setName with the value. I also update the class doc to say "upserts by code".

The lookup that returns the existing item probably needs a look, to confirm it matches on code now. A test should import a line for an existing code and check three things:
- the label, price and VAT index are updated;
- no duplicate is created;
- a new record has the key in CODE and the label in NAME.